The network callback's onLost and onCapabilitiesChanged handlers carry confusing leftovers. A TaggedHelper is stored in a variable named as if it were a connectivity tracker. A NetworkStateTracker is named as if it were a request handler. Each branch also reads a TAG value into a local that is never used, and the capabilities branch formats a message string and then discards it. Tidy these branches so the names say what the objects are and no dead statements remain, without changing behaviour.

In case 0 of both onLost and onCapabilitiesChanged, the code gets TaggedHelper.getInstance(), reads NetworkStateTracker.TAG into an unused int i, and calls log(). It then casts target to NetworkStateTracker and sets its state from getActiveNetworkState(). onCapabilitiesChanged also calls String.format on the capabilities and throws away the result. The variable names connectivityTracker and networkRequestHandler describe the wrong objects, and the comment in onLost refers to "the handler".

I'll rename the helper to logger and the tracker to networkStateTracker. I'll drop the unused TAG read and the discarded String.format, and fix the comment to say tracker. I'm deliberately not passing the formatted string into log(), because log() takes no argument here and wiring a message in would change what gets logged. The aim is clarity without a behaviour change.

The TAG read and the format call have no visible side effects beyond building a string. Removing them should be neutral, though the TAG read may trigger class initialization of NetworkStateTracker. The cast of target a few lines later probably covers that anyway. Cases 1 and 2 stay untouched.

A test should confirm that onLost and onCapabilitiesChanged with kind 0 still call log() once. It should also confirm that they set the tracker's state to whatever getActiveNetworkState() returns, ignoring the network argument.